Every Robolectric activity test repeats the same startup ritual: prepare the device, load the content, mark the tutorial as shown, then build and set up MainActivity. Each test class carries its own copy. When that sequence changes, every copy has to be edited, and the copies can drift apart. We want one shared way for a test to get a ready home screen, so the tests stay short and consistent.

ModuleLoginTest has a @Before that calls AppHost.prepareDevice and AppHost.loadContent and sets setTutorialShown(true) through SettingsController. The test body then builds MainActivity with Robolectric.buildActivity(...).setup().get(). SearchByTagsActivityTest and SuggestAndSwipeTest carry the same block. BucketsTest, TimelineTest and MessagesTest do too, plus the activity build inside setUp. I'll fold the whole sequence into AppHost.home(), which returns the set-up MainActivity. AppHost already owns prepareDevice, loadContent and settle, so the helper belongs there rather than in a JUnit rule or base class. A base class would clash with classes that keep their own @Before for other fields.

In this file the @Before goes away entirely, since its only job was that setup. The test opens with main = AppHost.home(). The SettingsController, Before and Robolectric imports become unused. RuntimeEnvironment stays imported, probably because the rest of the test still uses it. One ordering risk: home() must run the device and content preparation before building the activity, or the tutorial could appear. The existing test should still pass unchanged. It checks that the login refuses a wrong password and that the module then opens for the user.